When the phone is rotated while an interstitial ad from the search results is open, the activity is rebuilt, but the ad banner singleton still hands back the banner tied to the old, destroyed activity. Later searches then keep getting that stale banner and no new interstitial shows. The wanted behaviour: once the activity behind an open banner is destroyed, that banner no longer counts as the current one, and the next search that should show an interstitial shows a fresh one. This keeps ads showing after a rotation and avoids holding onto dead screens.

Today `AdBanner.getInstance` returns the last built banner whenever `instance` is non-null. It throws `IllegalArgumentException` only when nothing has been built, or presumably after a banner is closed and cleared. It never asks whether the banner's activity is still alive. When the screen is recreated mid-ad, the old activity is destroyed but `instance` still points at its banner. Code that reuses the current banner probably picks up that dead one instead of building a new interstitial, which is how ads stop after a rotation.

The smallest fix sits in `getInstance` itself. I add `instance.activity.isDestroyed()` to the check, so a banner on a destroyed activity is reported as "no ad banner built", exactly as if none existed. Every caller already handles that exception for the empty case, so nothing else needs to learn a new state. Clearing `instance` from an activity lifecycle callback would also work, but it depends on each host activity remembering to do it. Checking at lookup time covers every path. The javadoc should say the banner counts only while its activity is not destroyed. I still need to look at callers that keep a banner reference outside `getInstance`.

In the test, static state leaks between tests, so a banner left open by an earlier test could make the first lookup wrong. I destroy any leftover first and swallow the `IllegalArgumentException` when there is none. Interstitials appear only on some searches, roughly every third, so a helper opens `SearchResultActivity0` with keyword "love" up to 60 times. It stops when the latest `ShadowDialog` is showing and contains an ad view, and fails with an assertion if none turns up. The test runs inside `Host.setUp`/`Host.tearDown`.

The test pins down the rotation case. It gets an interstitial, records the banner, calls `recreate()` on that controller, then searches until another interstitial shows. It asserts with `assertNotSame` that `getInstance` now returns a different banner than the one recorded before the rotation. Without the destroyed-activity check, the helper probably never finds a new interstitial, or the stale banner comes back.